The settings test for notice switches and the blacklist builds SettingActivity on its own, outside any real navigation. The screen is never reached the way a user reaches it, and nothing checks what happens to the main screen underneath. The test should get to settings from the logged-in main screen: open the "myself" tab, then tap the settings row. It should also confirm that the main screen stays open under settings. That way the test covers the real entry path and would catch a regression where opening settings finishes the main activity.

Today the test calls startLoggedIn and throws away its result. It then creates SettingActivity directly with Robolectric.buildActivity(...).setup(). That checks the settings screen by itself, but it skips the route users take and cannot notice if the main activity closes on the way. Everything after that point is sound: opening the notice-alarm row, flipping the toggles, and checking the blacklist against the server state. So only the way settings is obtained needs to change.

I'll keep the MainActivity that startLoggedIn returns. Before clicking, I wait for AppConfig.currentUser to be non-null, because the myself tab probably depends on the loaded user. The wallet tests already wait the same way before using that tab. Then I click R.id.myself_btn on the main decor view. Next I wait until R.id.myself_setting_Lay exists, since the tab's layout may be inflated lazily. I click that row and take the launched SettingActivity from awaitStarted, not from a fresh build. After that, an assertFalse on main.isFinishing() pins down that the main screen remains under settings.

I prefer explicit waits over a fixed settle, so the test doesn't rely on timing. Adding a findViewById check also gives a clearer failure message if the tab never shows. The imports for assertFalse, MainActivity and api.AppConfig have to be added. The relations with the blacklisted users are set up before navigating, so the settings screen should still find both on the server. The later openRow steps need no change, because they only take the settings instance.